Printing an order's invoice gives wrong or broken output. The total comes from the order as it was loaded, so quantity edits made on the screen are not reflected. The distributor's and the customer's phone lines both show the same number. A new order that has not been saved cannot be printed properly, because it has no creation date, address, waybill code or total of its own. The printout should match what the form shows. Separately, leaving the order screen right after saving should not crash the app, and closed dialogs should actually go away.

Today the print routine fills the HTML template almost entirely from mOrderData. The created day is df.format(mOrderData.getDateCreated()), the address is getShipAddress(), the waybill code is getSvd(), and the total is getTotalPrice(). Both {{order_tel}} and {{order_phone}} are filled with mOrderData.getTel(). Province, city, status and delivery unit, by contrast, already come from the on-screen widgets. The result is a mix of saved state and edited state, and the saved half goes stale as soon as the user changes anything.

The new-order path shows why this matters most. When a fresh order is built, it gets a status, a shipping value and a payment option, but no creation date and no total. Formatting a null date probably throws. A null Long passed to "%,d" would not give a number either. The fix is to read the date, the address and the waybill code from the form fields: orderCreatedDate, orderDelivertAddress and orderPaymentCode. That matches how province and city are already handled, and it works for saved and unsaved orders alike. A new order starts with a total of 0L. I could instead compute the total inside the print routine, but updateTotal already sums the items to fill orderTotalPrice. Having it also write totalMoney into mOrderData keeps one source of truth, so the printout equals the displayed figure after any quantity edit.

The two phone lines mean different things. {{order_tel}} sits beside the distributor, who is the logged-in user. {{order_phone}} sits beside the customer. The presenter already exposes getUserProfileName from the DataManager, so I am adding a getUserTel alongside it in the same uncached style, and the customer's number comes from mOrderData.getCustomer().getTel(). For a new order I still need to check that the customer object is populated before printing is reachable.

Next, the dialogs. Every cancel and confirm path calls hide(), which only makes the window invisible and keeps the dialog alive. Switching these to dismiss() lets the dialogs be torn down properly, probably avoiding leaked windows once the fragment goes away. It also means a closed dialog no longer reports itself as showing. The dialogs affected are the delete, confirm, print and order-item dialogs.

The crash on leaving comes from the delayed Runnable after a save. It calls getBaseActivity().onFragmentDetached(TAG) one second later. If the user has already backed out, the activity reference is gone and that call fails. A null check is the minimal guard. Cancelling the callback when the view is destroyed would be tidier, but the Handler is created inline and not kept anywhere, so the check is the smaller change.

Tests should cover the following. After changing an item's quantity through the item dialog, the printed HTML carries the same total text as the order_total_price view. It shows the distributor's own phone next to the distributor's name and the customer's phone next to the customer's name. A newly added order prints with the date from order_created_date and with "0 VND". A second test saves an order, lets the reply reload the list, navigates back just before the one-second detach fires, and then advances time. It asserts that the fragment is gone, that nothing crashes, and that the latest dialog is no longer showing.